The listener registration in UserInfosFragment is hard to read. Two local lambdas are called nuovo and nuovo2, and their first parameter is called theLong. None of these names says what the lambda does or what the value means. Anyone reviewing the block-state and attribute-change handling has to work out from context that these are listeners and that the parameter is the id of the affected user. Please give them descriptive names without changing any behaviour.

The fragment builds two lambdas over a weak reference to itself. The first takes a Long and a Boolean and sets adapter.blocked when the Long equals userId. The second takes the Long plus several other arguments and, while the fragment is added, reloads through loadUserInfos. Each lambda is passed to replace on its registry, LongBoolListeners or UserAttributeListeners, together with the previous listener, and is then stored in onBlockChanged or onAttributeChanged. The logic works. The names do not: nuovo and nuovo2 are unclear, and theLong only states the type. The comparison with userId shows that the value is the id of the user whose state changed. I will rename the lambdas to blockListener and attributeListener so they pair with onBlockChanged and onAttributeChanged, and rename the parameter in both to changedUserId.

I am keeping this to a rename and not restructuring the replace(...).let { ... } pattern or the other parameter names. Those may deserve cleanup too, but mixing that in would make the behaviour harder to check. Every use is local: the declaration, the userId comparison, the replace call and the field assignment. So nothing outside this block should need to change. Existing tests should still pass as they are. The ones worth checking are that a block event for the matching user updates the adapter, and that an event for a different user id is ignored.